The lazy providers and factories that hand out a fragment's view model still call the base fragment's old view-model accessor. That accessor is being superseded, so these call sites need to use the base fragment's current accessor. Every kind must keep returning the same typed view model it returns today.

In VipDependencyProvider, createViewModel casts `source` to WalletLandingFragment for kind 1. Any other kind goes to WalletTxnHistoryFragment. In both cases it calls `getViewModel()` on the fragment and casts the result to WalletHistoryViewModel. Kind 5 in `invoke` does the same thing with WTUEscalateFragment and WTUEscalateViewModel. The same pattern appears in the Vip, Wishlist, Cart, Categories, Clp and select-size providers. CustomerReviewsFragment instead uses a generic `getViewModel<VipViewModel>()`.

I'm switching every one of these calls to `getBaseViewModel()` and keeping the explicit casts. The generic form in CustomerReviewsFragment also becomes the accessor plus a cast, so all callers follow one shape. The intent is a rename at the call sites only. The `when` branches, the kind numbers and the other entries (RootDetector, p1, k2) stay untouched. The unclear names such as a0, f and e stay as they are. I still need to check that no other caller of the old accessor remains anywhere in the project. A test should pin down that each view-model kind returns the fragment's own instance, with the expected type, and does not throw a ClassCastException.